ReaderActivity no longer fits the reworked base activity. BaseActivity now lives in the view.activity package, its refresh hook has a new name, and the scene-code value is now called sceneCode everywhere instead of extraSc. The reader screen must compile against that base again and keep the same behaviour: same title text, same reader list, same "extra_sc" intent key.

Right now ReaderActivity imports BaseActivity from the old activity package and overrides onRefresh2 with an empty body. It sets its title with setToolbarTitleOnly("读者") and passes extraSc into ReaderFragment.newFromReaderActivity. extraSc is not declared in this class, so it is probably inherited from the base. The base has moved and renamed that value and the hook, so this class breaks. The fix is to follow the base: import the view.activity BaseActivity, override reload (still empty), and pass sceneCode to the fragment. I also rename the createIntent parameter to sceneCode so it matches SelectBrandActivity and ReaderFragment. I do not rename the "extra_sc" key, because the fragment and other callers still read and write that key.

setToolbarTitleOnly seems to be gone, so I route the "读者" text through getLoadingDialog().setTitle. I still need to check whether that call puts the text in the screen title, or only in the loading dialog. createIntent here still uses IntentBuilder.Builder, while other activities now use new IntentBuilder().setTarget, so that builder needs a look too. A test should check two things: createIntent puts the scene code under "extra_sc", and the fragment added to reader_content gets it with read_info set.